Courier tracking on the order details screen does not start reliably. The command reads the order from a different place than where the order details screen now keeps it. It also identifies couriers by an id other than the delivery's external id. A delivery with a courier on the way should begin live tracking of that courier as soon as the order loads, so the user can see who is coming.

Today `StartCourierTrackingCommand` fetches the form state from `receiver.store.dependencies.formRegistry` and casts it to `OrderDetailsState`. The loaded order details live in the store's app state under `orderDetailsState`, keyed by the same identifier. I'm switching the read to `receiver.store.state.orderDetailsState.get(receiver.identifier)`, matching what `ModifyOrderCommand` does. I'm keeping the cast as is: it still throws on an unexpected type, and null details still return Unit. A store order without a tracking status still yields null.

For each store order, the courier is currently taken from `courierLocation?.id()`. The tracking side probably expects the delivery's external id, so I'll read `courierLocation?.deliveryExternalId` instead. A missing location or a missing external id simply adds nothing. A courier shared by several store orders is still listed once per each. I'll also hand `StartCourierTrackingForOrderDetails` its own `ArrayList` copy, so the dispatched action doesn't share the list the command just built.

A test through Koin and the store should cover two cases. First, a delivery whose courier is on the way: tracking starts with that delivery's external id. Second, a fresh pickup order with no courier location: nothing is dispatched.